The "Mine" option screen's view model does not build against the libraries and generated bindings the project uses now. It imports helper, navigator, scheduler and observable types that are not part of MagicIndicator, RxJava or RxAndroid. It refers to old binding field names and an old room-info endpoint, and it treats some types with the wrong shape. I want it to compile again on the real APIs with the same behaviour: throttled taps, loading shown and hidden around joining a room, tabs synced with the pager, and refresh only after the first load. Sibling view models are being brought in line the same way.

Today the view model builds the owner-room card, the go button, and a tab indicator bound to a ViewPager2. It wires these through types like indicator.MagicIndicatorHelper, the navigator package's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, scheduling.AndroidSchedulers, app.scheduler.Schedulers and operators.SourceObservable. These package names are unclear and don't match the libraries the other view models import. The recommend view model is moving to net.lucode.hackware.magicindicator's FragmentContainerHelper, and the recommend and search view models to the commonnavigator.abs types, so this file should use the same ones. The Rx pieces should come from io.reactivex.android.schedulers and io.reactivex.schedulers.

Several call sites are wrong in shape, not just in name. Both click chains pass RxThrottleUtils.provideClickThrottleObservable(1000) to throttleFirst. The sibling view models pass that same value to compose, so it is a transformer, and compose is the correct operator here. The same goes for RxUtil.lifecycleTransformer(context) in refreshOwnerRoomInfoByPageChanged. The refresh chain wraps Observable.just(true) on a new-thread scheduler in SourceObservable with a { loaded } lambda. From the comment "Only request again once the room info has been loaded", that is probably a filter. Rewriting it as just(true).subscribeOn(Schedulers.newThread()).filter { loaded } keeps that meaning without a custom operator. I prefer the plain operator chain over adding a wrapper back, because nothing here needs more than filter and compose.

The tab wiring changes to FragmentContainerHelper. Its method for moving the indicator is handlePageSelected, so the title-tap handler calls that where it now calls selectTab, and then sets the pager's currentItem as before. ViewPager2Helper.bind stays as it is but takes the renamed indicator binding. The adapter is still assigned before binding, which keeps the order the comment describes.

Other things must change to compile. The binding fields are now tabIndicator, viewPager, actionButton and avatarImage, replacing the fragmentMyOption* names everywhere they appear, including the showRoomInfo visibility branches. BaseActivity is generic, so the two is-checks need BaseActivity<*, *>. OnResponseListener is a class, so the anonymous object needs a constructor call. loadRoomInfo should call getMineGroup on the room API instead of getOwnerRoomInfo. I still need to confirm it yields GroupInfo so that onSuccess and showRoomInfo stay unchanged. The unused SourceObservable import goes away.

There are edge cases to keep intact. The loading dialog is still posted through a zero-delay Observable on the main thread, so it runs after the click handler returns, and only when context is a live BaseActivity. The onComplete hide still happens before the code is checked, so the silent 999 path closes it too. When loaded is false, refresh emits nothing and makes no request. A null mc in showRoomInfo still leaves the seat layout untouched. Moving throttleFirst to compose must keep the 1000 ms window, which depends on what the transformer itself applies.

Tests should check that two taps on actionButton or contentLayout within a second trigger only one join attempt. Loading should be shown and then hidden for both success and failure codes. refreshOwnerRoomInfoByPageChanged should make no request before the first successful load and should make one after it. Tapping a tab title should select the indicator and move viewPager to that index.